MenuScreen is hard to read and review because it is full of leftover noise. There are locals declared as zero and then reassigned on the next line, casts that do nothing, an import that nothing uses, a separate stream variable used only once, and a text-width call whose result is thrown away. The noise hides what the menu, help and tips code actually does, and it produces compiler and IDE warnings. I want the file tidied so each value is declared where it gets its real value. Rendering, text wrapping, help and tips loading, and time formatting must behave exactly as they do now.

MenuScreen has many places where a local is declared with a throwaway value and then assigned on the next line. In the paint path this happens with top, areaHeight and centerX, and with arrowWidth in both scroll-arrow branches. It also happens with imageHeight and imageWidth in the row layout, with count in updateLayout, with screenHeight in loadHelp, and with hours, minutes and seconds in the time formatter. None of these first values is ever read, so the declaration and the real assignment can be merged. The ordering in the time formatter matters: hours has to be computed before i is reduced, and minutes before the second reduction. Declaring each one at the point of its existing assignment keeps that order as it is. In the paint path, top keeps its separate declaration with 0, because later code still reads it and changes it.

There are also casts that do nothing. Casting null to String[][] when assigning menuItems, both at the field initializer and in the reset code, adds nothing, because null can be assigned to any array type. The casts of canvas to GameCanvas before calling flushScreen, in the progress update and at the end of the tips loader, only compile cleanly without the cast if the static type of canvas already offers flushScreen. I still need to check the field's declared type. If it is GameCanvas, dropping the cast changes nothing. If it is a supertype, the cast has to stay or the field type has to change, and the compiler will tell me which.

loadHelp and the tips loader each hold an InputStream in a local that is only passed straight into a DataInputStream. Passing the getResourceAsStream result directly into the constructor does the same thing and lets the java.io.InputStream import go. I should make sure nothing else in the file names InputStream. If getResourceAsStream returns null, behaviour does not change, since in both forms the null reaches the DataInputStream constructor.

The one spot that needs more thought is in wrapText. When it splits an overlong word in half, it calls TextRenderer.getTextWidth(word) and ignores the result. That call probably only measures glyph widths and changes no state, so removing it should not change what wrapText returns. I still need to look at getTextWidth to be sure it has no side effect, such as caching or choosing a font, before I take it out. The choice of end and word, and the flag and line updates that follow, all stay the same.

The same kind of cleanup goes with this in the related classes. TextRenderer has an unused empty string, redundant parentheses in the charOffsets update, and a long-hand fontCount increment. Controller has a redundant String cast in getIntSetting and unused locals (an obj set to null before System.gc(), and two copies of a latest thread reference in the game loop). I am deliberately doing only mechanical, behaviour-preserving edits. I am not renaming, restructuring the paint logic, or fixing anything else I come across, so that the result can be checked line by line for equivalence.

Since nothing should change in behaviour, the useful checks are regression checks. The time formatter should return the same strings for inputs that give zero, single-digit and multi-digit hours, minutes and seconds. wrapText should break the same text at the same points, including a single word wider than maxWidth, which takes the halving branch. Loading help and tips should give the same number of lines as before. A build with warnings turned on should also show the unused-variable and redundant-cast warnings gone.